The appointment dashboard screen no longer fits its shared base fragment. The base now takes a general item type, hands clicked items to the detail navigation as an untyped value, and exposes a viewModel property and a logger under a different name. The dashboard should build against it again without any visible change: opening the history, starting a booking, and tapping an appointment should all work as before.

Right now AppointmentDashboardFragment extends Hilt_AppointmentDashboardFragment parameterised with Appointment. It declares its own viewModel without override, logs through flog, and overrides navigateToAppointmentDetailScreen with a typed Appointment parameter. The base contract it relies on appears to have moved. Sibling fragments are switching to fLog and to click handlers that take Any, as in AppointmentHistoryFragment's onItemClick. So the dashboard probably no longer compiles: the logger name is wrong, the viewModel now overrides a base member, and the navigation callback's signature is different.

I'll change the type argument to Any and mark viewModel as override, keeping it as an AppointmentDashboardViewModel. Both log calls move to fLog. navigateToAppointmentDetailScreen will take data: Any? and cast it to Appointment before reading carPlate. I could keep a typed overload, but then nothing in the base would call it, so a cast at the boundary is simpler. Edge cases: a null or non-Appointment value will now fail at the cast, and a null carPlate still throws through !! before navigation, as the KDoc says. I should check the other base subclasses and callers for the same rename. A test should pin down that tapping an appointment navigates with its carPlate as ARGUMENTAPPOINTMENTID.